The text a user adds in the text panel is not drawn inside its own sticker box. The ink can land outside the area the sticker claims, so selection, hit-testing and borders no longer match what is on screen. A sticker's rendered text should sit wholly within its reported width and height, centred vertically. Empty text should neither break measuring nor crash drawing.

In TextSticker the sticker width comes from textPaint.measureText, truncated to an int and capped at maxWidth. The three StaticLayouts (main, stroke and shadow) break lines at realTextBounds.width(), though. A comment notes that these bounds are fixed at construction from maxWidth and not updated here. So a short text gets a layout far wider than the sticker. The drawing code then translates to realTextBounds.left and top unless that width happens to equal o(). The ink ends up at an offset, or spills past the sticker's right edge. Truncating the measured width can also clip a fraction of a pixel. realBounds is set before height is recomputed by measureTextHeight, so its height is probably stale too.

I'll round the measured width up and break all three layouts at the sticker width. Drawing can then always centre on i() from a zero left edge. Trying to keep realTextBounds in sync instead would leave two sources of truth. After the height is measured I'll set realBounds again. A null text should give zero width, and drawing should return early when mainLayout is null. The names o(), i(), l() and e() are unclear; I take them as width, height, matrix and draw. The test renders the sticker undone by its inverted matrix onto a canvas three times its size, offset by one box. It counts opaque pixels and should find some inside the box and none outside.